In the group video meeting, when several members publish at once, or a member leaves while others are still connecting, receiving streams goes wrong. Connections start at the same moment and tear down mid-negotiation. Remote streams should connect one at a time in order, and a member who leaves should drop out cleanly without disturbing the peers still waiting.

Right now the signaling listener calls handleMediaRecvConnect on the matching CallSession as soon as a publish event arrives, either for one id or for each participant in a list. That runs on the signaling thread, so every published member starts negotiating at once, outside the connect queue that queueForConnect already manages. On an unpublish or leave, it calls releaseMediaConnect directly, which probably closes the client even if that session is queued or halfway through connecting. I'll send both publish paths through queueForConnect instead. It appends a session at most once and flags it so the avatar and spinner stay over its slot. That means it has to go from private to package-private so the listener can call it.

For the two leave paths, I'll mark the session as left rather than releasing it from the listener. The queue can then skip or clean up the session in order, the same way the one-to-one call marks a peer left before closing its client. A test should pin down two things: two near-simultaneous publishes connect one after the other, and a member leaving while still queued is never connected.